The team member avatar row layout is being renamed, along with its avatar view id. The row's view holder and the member list adapter still refer to the old generated binding and view, so they no longer build. They need to follow the rename while keeping the same behaviour: only the first avatar loses its start margin.

Today TeamMemberViewHolder takes a TeamItemTeamMemberAvatarBinding. In bindMember it calls resetMargin(binding.ivMemberAvatar, 0) only when position is 0, then sets binding.member and executes pending bindings. After the layout rename, data binding probably generates a differently named class and an avatar property instead of ivMemberAvatar, so both references break. The adapter imports the same class.

I could rename the type everywhere: the constructor parameter and every spot in the adapter that inflates or passes it. Instead I import the new binding under the old name as an alias. That keeps the constructor signature and the adapter body as they are, and limits the edit to the imports plus the one view reference. I still need to check that the renamed layout keeps its member variable, or binding.member fails to build. A test should confirm that the first row's avatar has a zero start margin and that later rows keep theirs.